The chat job tests repeat the same steps in two places to reach 阳光花园烘焙圈's group chat: open circle 101's page, wait for its name, tap 群聊. The tests that read backend records each take the store's lock and read it on their own. ChatJobsTest's report lookup does this, and so does QuestJobsTest's answer-comment lookup. That repetition is easy to get subtly wrong, and the two readers already differ: one copies the record and the other does not. I want the circle-chat path written once, and backend records read the same way everywhere, with no loss of thread safety.

Today the pinned-notice test and aMemberReportsTheCircleChatFromItsInfoPage both start the same way. They build CircleDetailActivity with circleId "101", wait until "阳光花园烘焙圈" shows in the decor view's texts, tap R.id.mTalk, and take the ChatGroupsActivity that opens. The steps match line for line. If the circle's page or the way into its chat ever changes, both tests have to be edited together, so I'll pull the steps into a private helper in ChatJobsTest that returns the opened ChatGroupsActivity. Each call site then becomes a single call, and the waits and taps after it stay as they are.

The second thing is reading the backend. lastReport takes JobSupport.backend.store(), synchronizes on it because the server thread writes at the same time, and maps the requested fields off store.t("reports").last(). QuestJobsTest's answerComment does the same locking dance, but it also deepCopies the matched object before leaving the lock. lastReport doesn't copy. It reads the fields inside the lock, so it gets away with it. Still, this shows that each caller picks its own discipline. A single JobSupport helper that takes a table name and an optional predicate, does the locking, and hands back the matching record (probably a copy, since answerComment relied on that) puts the concurrency rule in one place. Other test files that poke at the store should probably move to it as well, and those still need a look.

I could have left a local helper in each test class and only fixed the copy in lastReport. That keeps the duplication, though, and the next reader could again forget the lock. Moving the lock into JobSupport is cheaper to get right.

There are some edge cases. The old lastReport used last(), which throws when there are no reports at all. The shared helper returns null when nothing matches, so lastReport has to assert non-null. The failure for an empty table becomes a null-pointer failure rather than NoSuchElementException, but either way the test fails loudly, which is what matters. The field mapping keeps its handling of absent and JSON-null values, and both still become null. answerComment keeps returning null when no comment matches, so its callers' null checks stay valid. With no predicate, the helper has to return the last row, and with a predicate the last matching row, to match lastOrNull in the old answerComment.

No behaviour under test changes, so the existing tests are the check. The notice test and the report test should still reach the chat through the circle page, the report assertions should still see the fields of the newest report, and QuestJobsTest should still find and lose the answer comment by its text. Every one of these should pass unchanged while the server thread keeps writing.